When the camera permission isn't granted, the retake capture screen requests it through an unclear helper call, `g2.a_2.e(...)`, which hides what it does. It should ask for the camera permission in a standard, readable way, so the permission flow is easy to follow and maintain.

In the permission check of CaptureCameraActivityForRetake, when `ContextCompat.checkSelfPermission` reports that CAMERA isn't granted, the code calls `shouldShowRequestPermissionRationale` and then `g2.a_2.e(this, new String[]{Manifest.permission.CAMERA}, 1)`. That helper's name is unclear, and anyone reading the method has to chase it down to learn that it requests the permission. The class already imports `ContextCompat` from androidx.core, so the matching `ActivityCompat.requestPermissions` with the same activity, permission array and request code 1 is the standard replacement. It needs only one new import and nothing else in the flow changes.

Keeping request code 1 matters. Whatever handles `onRequestPermissionsResult` probably keys on it and still needs a look. The rationale call's return value is still ignored, which this change leaves as it is. Other files that use the same helper may be getting the same cleanup. A test should confirm that a denied CAMERA state triggers the system permission request with code 1, and that granting it lets capture proceed.